The common carousel view misbehaves when its data or type changes at runtime. If the carousel is refreshed with new items while keeping the top-image/bottom-title layout, the bottom titles keep showing the old text. If the type is switched, the old carousel is sometimes left on screen next to the new one. The video cover player also does not know which page it belongs to. All three need fixing so repeated data updates render correctly.

When the type is unchanged and `carouselView` already exists, the reuse path only calls `setItems` on the adapter and `setPages` on `carouselView` and refreshes the progress bar. The bottom indicator's title list is filled only inside the switch, so with `TopImageBottomTitleCarouselCreator` the titles go stale after new data arrives. I am adding the same step on the reuse path: build a title list from `getCarouselTitle()` of each datum and pass it to `bottomIndicator.setDataList`. I check `carouselAdapter instanceof TopImageBottomTitleCarouselCreator` rather than comparing the type enum, because that is the adapter that actually depends on the indicator. On a type change the code stops autoplay and calls `carouselContainer.removeView(carouselView)`. That does nothing when `carouselView` is nested in a wrapper layout that is the container's direct child, so the old layout stays. I walk up the parents until I reach the direct child of `carouselContainer` and remove that. The loop also stops when the parent is not a `View`, so a detached view ends the loop safely, and `removeView` of a non-child is harmless.

In the video setup I call `setPlayPosition(position)` on the new `CoverVideoPlayer` right after creating it, so the player knows its page. The setter's exact effect still needs a look. Tests should check three things: titles update after a same-type refresh, a type switch leaves exactly one carousel root in the container, and the player gets the right position.